The contacts list can crash while it loads friends: if a friend's name cannot be converted to pinyin, the exception escapes and takes the screen down. Such a friend should still appear, filed under a catch-all group instead of under a letter.

The friends list calls addAll on ContactsListAdapter with every entity it receives. For each one, addAll runs PinyinHelper.convertToPinyinString on "" + entity.trueName and takes the first character, upper-cased, as the sort key. Nothing guards that call. A name the library cannot handle, which is probably an unusual character or something it rejects, throws out of addAll. That aborts the whole list, not just the one entry.

I want the failure contained to the entry that caused it, so I will catch the exception around the conversion and fall back to "#". The code then takes "#" as the first character, which does not match [A-Z], so the entry goes down the existing non-letter branch with no new sorting path. I prefer this to filtering names up front because I cannot predict every input the library will reject. A test should feed a name that makes the conversion throw, then check that addAll completes and that the entry does not get a letter group.